The Dividends and Earnings tests press "Show more" by calling the button's click directly. That passes even when a user could never reach the button, for example when it sits cut off under the bottom bars or the page ends hidden below the price block.

The tests should act as a user does. They should drag the page up with a finger, then tap the button where it appears, and fail unless the button lies whole on the screen. For Dividends, they should also check that the page fits whole below the price block once the pager comes to rest.

Right now the monthly historical table test carries its own inline finger drag. It walks up from the table to the enclosing ViewPager and calls computeScroll on the pager until the table's visible rect starts at left 0. It then fires ten drags through the decor view: a down event near the table's shown bottom, ten moves of 30 pixels each, and an up event two seconds later. After each drag it only idles the main looper. The Dividends and Earnings sections never scroll at all. They call performClick on show_more_button, which skips layout, clipping and hit testing entirely. That is why a button pushed off the bottom of the screen still passes.

What needs proving is reachability. A button is reachable if dragging the page brings it fully into view and a real touch at its centre lands on it. A direct performClick cannot say that, so the tap has to go through dispatchTouchEvent on the decor view. The check that it is fully in view can use getGlobalVisibleRect and compare the shown width and height with the view's own. That is exactly what I mean by "whole on the screen", since anything clipped by the pages or covered by the bars shrinks that rect.

The drag loop already exists inline in the table test. Instead of copying it twice more, I'll lift it into a helper that takes the view to drag and call it from all three places. The helper stays generic by walking parents up to the ViewPager, just as the inline code does. For Earnings, the thing to drag is the history list's parent rather than the list itself. For Dividends, it is the page view already held as `scrolled`. A small tap helper asserts the view is whole on the screen first, then sends a down and an up 50 ms apart at the centre of its shown rect and idles the looper.

One weakness of the current loop shows up once it is reused. Each drag ends in a fling, and the host draws no frames, so the fling never runs out on its own. The next finger-down may then land on a still-flinging scroll and be taken as a catch rather than a fresh drag. So after each up event I'll idle the looper forward by a second, which is why the Duration import is needed. Then I'll call computeScroll on every view from the dragged one up to, but not including, the pager, standing in for the frame that would advance the scroll. The pager itself was already settled before the drags.

For Dividends, openTab's result can be kept as the pager. Before dragging, the test settles by calling computeScroll on the pager until the page is whole on the screen. That pins down the second complaint: the page's end must not be cut off below the price block while the pager rests on it.

The existing follow-up assertions then show the tap was really taken. For Earnings, the history list has to grow from 8 to 12 children, with the older releases' figures in place. For Dividends, the page's scroll has to move on after Show more. The monthly table check for the oldest row shown whole should keep passing with the shared helper. If it becomes flaky, the longer idle between drags is the first thing I'd look at.